The checkout offer section no longer compiles. The checkout external-link action and the order note section have renamed their parameters, so the named arguments passed here are rejected. The return-policy and shipping links, and the order note spacing, need to work as before.

This item emits CheckoutUIAction.TappedExternalLink with an externalLink argument for the return-policy and shipping taps. It also calls OrderNoteSection with offers, paddingVertical, onReturnPolicyTapped and onShippingTapped. Both signatures are being renamed across the codebase. The action now takes type. The section now takes list, bottomPadding, onReturnPolicyLinkClick and onShippingLinkClick. With Kotlin named arguments, the old names simply fail to resolve. I keep the call sites on named arguments rather than switching to positional ones, since that still guards against swapped lambdas. I only change the names. The values stay the same: cartResponse.offers, 18.dp, and lambdas that call onReturnPolicyTapped and onShippingTapped with the model.

One thing needs a look. The old parameter was called paddingVertical and the new one bottomPadding. I should check whether OrderNoteSection now pads only the bottom, because the top spacing may change. CheckoutExternalLink is also losing its internal modifier, and that shouldn't affect this caller. A test should confirm that tapping each link emits TappedExternalLink with the matching enum value.